The nearest-appointment use case calls `loadNearestSlots` on the schedule data source, and that name no longer matches what the call does. The use case should call the operation by its proper name, and its doc comment should name the same call, so the code stays consistent and readable.

Right now `GetNearestAppointmentUseCaseImpl` reads the first cached user emission for an optional userId. It then calls `dataSource.loadNearestSlots` with source, period from `params.daysCount.value`, and rtaIds. Its KDoc says a failure in `loadNearestSlots` propagates out of the flow. The `ScheduleDataSource` interface is being reshaped. `loadSlots`, `loadNearestSlots` and `reserveTimeSlot` become `getTimeSlots`, `getNearestAppointment` and `makeAppointmentReserve`, with named parameters source, period, rtaIds and userId. The nearest call now returns a `Map<RtaId, TimeSlot>`. So this call site has to switch to `getNearestAppointment`, or it won't compile.

Since the call already uses named arguments matching the new parameter names, only the method name needs to change. The comment should change with it so it names the real call. I should check that the rest of the function treats `map` as a map keyed by `RtaId` and that `params.rtaIds` is already typed as `RtaId`. A test should pin down that a data-source failure still escapes the flow and does not become Result.failure.